The NR and LTE calculator tests each check the back-through-rewarded-ad behaviour by copying the same three steps: press back, look in the screen's log tag for "Ad was dismissed.", and confirm the activity is finishing. Keeping those copies in sync is error-prone. The check should be written once and shared by every screen test that needs it.

In NrCalculatorsTest, backFromFrequencyToChannelGoesThroughTheRewardedAd opens FiveG_Earfcn_Calculater through the fiveg tab. It calls onBackPressed, asserts that ShadowLog holds a "Ad was dismissed." message under the "FiveG_Earfcn_Calculater" tag, and asserts isFinishing. LteCalculatorsTest does the same for the earfcn screen under "Calculate_EARFCN". The only differences between the two are the activity and the log tag.

Both test classes already extend AppScreens, which holds helpers such as text and assertCustomTab. The natural home is therefore a protected static helper there that takes the Activity and the log tag. A per-class private method would still leave two copies. Passing the tag explicitly matters because each screen logs under its own name, so it can't be derived from the class. The LTE test keeps its own assertFalse(isFinishing) precondition outside the helper. After the move, ShadowLog and assertTrue are no longer used in this file, so their imports go and now live in AppScreens. The assertions themselves stay the same, so the tests should pass exactly as before.